The donate button lets through any amount except the exact string "0". An empty or non-numeric value, or an amount under 1 yuan, goes on to payment, and so can a preset amount above the project's fundraising cap. Donations below 1 yuan or above the cap should be refused with a clear message.

Today the bt_donate branch compares donateMoney as text against "0" and shows "最小支付金额为1元" only for that exact value. So "0.5", "0.00", an empty string or stray text all reach SelectPayTypeActivity. The amount also comes from preset buttons such as the one that sets "200". Those presets never face maxMoney, while a typed amount is probably already held to the cap where it is entered, which is worth confirming. I parse donateMoney with Double.parseDouble and treat a NumberFormatException as 0, so unparseable input falls into the under-1 branch and its message. That is simpler than adding a separate message for text that is not a number.

After that, anything above maxMoney gets "您捐款的金额超出项目筹款上限" and returns. The exact values 1 and maxMoney pass. I should check that maxMoney is a number and is set before the click happens. Tests should cover "0", "", "abc" and "0.99", which are blocked. "1" and maxMoney should pass. A preset above maxMoney should be blocked.